The money transfer calculator screen crashes when it opens without launch extras and without saved state. The same happens when the system saves its state before the transfer data or configuration has been set. Either case throws instead of letting the screen work. The screen should open with nothing provided, start from empty transfer data and fetch the configuration on its own. Saving state should also work while those values are still missing. This matters because the screen can be reached from entry points that do not pass these extras.

Right now `moneyTransferData` and `configuration` are lateinit. `getMoneyTransferData()` and `getConfiguration()` return them directly, and `onSaveInstanceState` reads `configuration` directly. The comment near the `presenter.onConfirmTransfer` call admits that the call throws if neither the intent extras nor the saved bundle supplied the values. The doc on `onSaveInstanceState` says the same about saving. So any launch without extras, or a save before the presenter has filled the fields, ends in an UninitializedPropertyAccessException.

I will keep the fields lateinit and make the two getters null-returning by checking `::field.isInitialized`. `getConfiguration()` then returns `Configuration2?`. `onSaveInstanceState` goes through the getters, so it writes null parcelables rather than throwing. `putParcelable` accepts null, so `restoreState` probably just gets null back, but it still needs a look to make sure it does not force-unwrap those keys. I could turn the fields into nullable vars instead, but that would spread `?.` or `!!` across every other use in the class. `onPayWithSelected`, for example, still passes `moneyTransferData` directly. Guarding at the getters keeps the change small. The comments in `onCreate` and on `onSaveInstanceState` need rewording to match the new behaviour.

The presenter's `onConfirmTransfer` must now accept nullable arguments. For null data it should start from empty data, and for null configuration it should fetch one. That change lives in other files.

Tests should cover three things. Launching with no extras and no saved state must not crash, and the presenter must receive nulls. Saving state before initialization must produce a bundle with null entries. A restore from a full bundle must still override the launch extras.